The error row in this list draws its own bare clickable line of translated text. It looks different from the error state on the main screens. Make this row show the same error view the main screens use, with its retry still reloading the content, so failures look consistent across the app.

Right now ErrorContent calls clickText with the translated message "影片暂时无法加载，请稍后重试。". The click handler increments the counter through counter.set(counter.getIntValue() + 1). The retry behaviour is correct. The row just doesn't look like the error state elsewhere, because it builds its own one-off UI rather than reusing the shared view.

I'll call MainScreens.ErrorMessage directly and pass the same counter bump as its retry Action. The Action lambda returns Unit. I'll pass null for the first argument, composer cast to ComposerHandle, 0 for changed and 1 for the default mask, which I read as meaning that first argument is defaulted. That signature still needs checking against ErrorMessage itself. I could restyle clickText to approximate it, but that would drift again later. One consequence is that the message text now comes from ErrorMessage rather than this row's own string.

The kind field stays unused, as it is today. The doc comment needs updating. A test should confirm that triggering retry increments the counter by exactly one.